The rest timer helper that stores the timer's end time and schedules the finish alarm is hard to read and review. It passes bare numbers where the platform has named values: the preferences mode, the pending-intent flags, the alarm type and the API level check. It also reads a tile-service value into a local that is never used, which makes the class depend on the tile service for no reason. I want this code to read clearly, with no needless cast and no dead dependency, while the timer and its alarm behave exactly as they do today.

Today `start` writes `end_time` and `last_duration_s` into the "beltatra_rest_timer" preferences, opened with mode 0, then calls `scheduleFinishAlarm` and notifies listeners. In between it assigns `RestTimerTileService.ZERO_VALUE` to `tileServiceValue`, which nothing reads. `getRemainingMillis` opens the same preferences with mode 0. `scheduleFinishAlarm` fetches the alarm service into an `Object`, null-checks it, casts it to `AlarmManager`, builds a broadcast with request code 100 and flags 201326592, converts the wall-clock end onto the elapsedRealtime base, and then chooses between `setWindow` with a 5000 ms window and `setExactAndAllowWhileIdle`. It checks the SDK level against 31 and passes alarm type 2.

Nothing here is broken. The trouble is that a reviewer has to decode each number to be sure it is right. Mode 0 is `Context.MODE_PRIVATE`. The flags value 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE` (0x04000000) together with `FLAG_UPDATE_CURRENT` (0x08000000). Level 31 is `Build.VERSION_CODES.S`, the level where `canScheduleExactAlarms` appears. Type 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, which fits the elapsedRealtime base computed just above. The existing comments already talk about these ideas, so naming them makes the code agree with its own explanation.

My approach is to swap each number for its named constant, with the same values, so behaviour does not move at all. I considered pulling the preferences name and keys out into constants as well, but that widens the change. The numbers are the part that actually hides meaning. `getSystemService(Class)` is generic and already returns an `AlarmManager`, so I assign it directly and keep the null check on that variable with the same message. That removes the `Object` step and the cast. The unused `tileServiceValue` goes, and with it the `RestTimerTileService` import. If `ZERO_VALUE` is a compile-time constant, reading it has no side effect. If it is not, the read may trigger class initialization, so I still need to check that nothing relies on that.

On edge cases, both branches of the exact-alarm fallback keep their conditions and arguments, only spelled out. The flag combination must stay exactly immutable plus update-current. Dropping `FLAG_IMMUTABLE` would break on API 31 and above, and dropping update-current would change how an existing pending intent gets reused. Request code 100 and the `com.beltatra.timer.FINISHED` action stay as they are, so an alarm scheduled by an older install still matches and can be replaced. Because `MODE_PRIVATE` equals 0, data already saved in the preferences is untouched.

No other code needs to change, since this only removes a dependency and adds none. A test should pin down the observable behaviour: after `start`, `getRemainingMillis` reports roughly the duration. The scheduled alarm should be of type `ELAPSED_REALTIME_WAKEUP`, use the windowed path when exact alarms are not allowed on S and above, and use the exact path otherwise. The pending intent should be immutable.